During a ride, a driver can open the menu, choose to add an address, search for a place and confirm the new route. After the route is sent, the "Change route" screen should close and the order should carry the extra point. That screen does not reliably close today, which leaves the driver stuck on it. The flow needs to work end to end and be covered by a UI test.

The callbacks in QuanetroMenuView and ValidateAddressView close the edit-address-list screen, and the menu itself, by calling Navigation.removeRouterByTag with the router class's qualifiedName. The routers are probably registered under a different tag, most likely the simple class name, so the lookup misses and the screen stays open. The order edit request still goes out through WSOrderEditRoute.request, but the UI never returns. I plan to switch every one of these removals to simpleName so they match the push side. I still need to check how Navigation builds its tags, and look for other qualifiedName removals that have the same mismatch.

For the test, I add one to RideTest that starts a ride with startRide, which I make package-private so other tests can reuse it. It then opens the menu's add-address entry, searches for "Kitob" and picks the result. It checks that "Kitob, bus station" appears in the editable list, then confirms. After that it asserts that order 9001 now has 3 points and that "Change route" is gone from the screen. The last assertion is the one that catches the tag mismatch.